The test methods in the battle test class carry trailing comments such as "// J9", "// J10" and "// J15" that tag each test with an opaque job code. Nothing in the code explains these codes, and the test names already say what each test checks, so the tags only add noise and can go stale. The same tags sit on the sound and score tests. I want them gone across the suite so each test is read by its descriptive name alone, with no test behaviour changed.

Every test method in BattleTest ends its signature line with a comment naming a job: t1NewGameOpensTheUnlockedMissionsAndTheBriefing is J9, t2ShotsKillEnemiesAndTheQuotaSlidesOn is J10, and so on through t6NextStartUnlocksTheMissionsReached as J15. The numbers don't follow the test order (t5 is J8), and the codebase doesn't say what a "J" number is. The method names already describe the behaviour under test in full sentences, so the tags add no information a reader can use. They are also a maintenance trap, because nobody will keep them in step when tests are renamed or split.

The simplest fix is to delete the trailing comments and leave the method names, annotations and bodies untouched. Renaming or reordering tests around the job numbers would be the other option the tags suggest, but that keeps an external taxonomy alive. Since the test names stand alone, dropping it is cleaner. The change is purely cosmetic: the t1 to t6 prefixes, which probably drive the execution order these tests rely on, stay exactly as they are.

This should not stop at this class. SoundTest carries J4 and J10 and ScoreTest carries J13, J14 and J6, so they need the same treatment. RulesTest has a header comment describing it as "the rules under the jobs", which would no longer make sense once the jobs vanish, so I'll reword it to talk about the rules the game rests on. No new test is needed. The existing suite should pass unchanged, and a search for leftover "// J" tags in the test sources is the useful check.